The sports result handling in SportsResponder is written against bare numbers: result states 1 to 4 and action code 1. The intent extra keys are full string literals copied from the service. Nothing ties these to the service that sends them, so renumbering a state or renaming a key in the service silently breaks the responder. The same hand-kept literals appear in other places that talk to services and receivers. The responder should refer to the service's own names for its result states, actions and extra keys. Behaviour must stay exactly as it is today.

Right now SportsResponder's receive logic branches on raw integers. Any state other than 2 dismisses a ProgressDialogFragment that is still showing. State 1 delivers sports and then, if the bundle has "RESULT_RECENT_SPORT_LIST", also delivers the recent list. Either way it calls clearStarted(1). State 2 handles progress. State 3 clears the started flag and shows FailedDialogFragment using the "OAUTH_FAILED" boolean. State 4 handles the paused case. The retry button in FailedDialogFragment builds an intent to SportsService with two long literal keys for the result receiver and the action, puts action 1, and calls setStarted(1) before startService. The reader has to know from memory that 1 means "get sports" and that 2 means "progress".

The risk is drift. The comments already admit the coupling, for example that states 1 and 3 read resultData without a null check. A sibling receiver in the project even carries a comment saying its key and code "must be kept in step … by hand". I want the service to be the single owner of these values. The responder should name SportsService.RESULT_SPORTS, RESULT_PROGRESS, RESULT_FAILED and RESULT_PAUSED, plus ACTION_GET_SPORTS, EXTRA_RESULT_RECEIVER and EXTRA_ACTION. These must exist as public static final fields on SportsService. I need to check, or add, that they hold exactly the current values: 1, 2, 3 and 4 for the states, 1 for the action, and the same key strings. Otherwise behaviour changes. If they are compile-time constants, the generated code is identical.

I could introduce an enum or a separate constants class, but that would mean touching how the state travels through the ResultReceiver's int result code. It would also change the setStarted/clearStarted signatures in Responder. Keeping plain int constants on the service is the smallest step. It also matches what the other call sites are getting: TrainingEventsService.EXTRA_ACTION and ACTION_REGISTER_REMINDERS in the boot receiver, TrainingEvent.PLANNED and IN_TIME_TABLE in TrainingEvents, and the reminder receiver's REMINDER_ID, TITLE and TEXT keys.

One subtlety is that clearStarted and setStarted take an action code, not a state. In the state-1 and state-3 branches the literal 1 is the action, so it becomes ACTION_GET_SPORTS rather than RESULT_SPORTS, even though both are 1. Mixing them up would compile and work today but mislead later readers. I'll also update the "Action 1" comment so it no longer quotes the number. The "Every state except 2" and "States 1 and 3" comments still cite numbers, and I may leave them or reword them.

While here, the three newInstance/onCreateDialog helpers assign to a local only to return it. I'll return the expression directly, with no behaviour difference.

For tests, the useful thing to pin down is that the constants keep their wire values. Something should assert RESULT_SPORTS is 1, RESULT_PROGRESS 2, RESULT_FAILED 3, RESULT_PAUSED 4 and ACTION_GET_SPORTS 1, and that EXTRA_ACTION and EXTRA_RESULT_RECEIVER equal the old key strings. A responder test should check that feeding RESULT_FAILED clears the started flag for ACTION_GET_SPORTS, that RESULT_PROGRESS leaves the progress dialog alone, and that the retry intent carries the expected extras.